The test helper that waits for a dialog fragment to appear and then returns it is copied into two test classes, CoursePayDialogFragmentTest and CourseBuyActivityTest. The copies can drift apart. The helper should live in one place so that every lesson screen test shares the same behaviour.

CoursePayDialogFragmentTest has a static shown(activity, tag) helper. It calls LessonScreens.waitUntil with a Callable that looks up the fragment by tag in the activity's support fragment manager. The wait ends once that DialogFragment exists and has a view, and the helper then returns the fragment cast to T. CourseBuyActivityTest has the same body. The only difference is the declared parameter type: here it is the fully qualified android.support.v4.app.FragmentActivity, there it is the imported FragmentActivity. The logic is already built on LessonScreens.waitUntil, so LessonScreens is the natural home for it. A separate utility class would add no value.

I'll move shown into LessonScreens as a public static method. It keeps the same wait condition, adds a DialogFragment import, and gets @SuppressWarnings("unchecked") for the cast. Each test then drops its private copy and statically imports LessonScreens.shown, so the call sites stay as they are. CourseBuyActivityTest no longer uses Callable, so that import goes. CoursePayDialogFragmentTest probably still needs a check on whether its Callable and DialogFragment imports are now unused. Nothing changes in behaviour, so the existing tests should pass as they do now.